Redrawing strokes in the graffiti view gradually changes how they look. Each time the canvas is redrawn (for example while writing, replaying a cached path, or rebuilding the page), previously drawn strokes can come out with drifting widths or positions, as if scaling were applied again and again to the stored stroke data. Saved strokes should render the same way every time, however often the view repaints. Separately, adding an undo step can crash when the view has no undo/redo task attached. In that case it should simply skip recording the undo step.

In three places (the segmented-path loop, the cached-path loop and the general path redraw), the code takes each point from index 1 onward straight out of the stored list, casts it to evretro.PathPoint, and passes it to applyPaintScale along with its path. As far as I can tell, applyPaintScale adjusts the point it receives, probably its pressure or coordinates, to fit the current scale. Because the point is the stored instance, that adjustment is written back into the path data. The next redraw scales an already scaled point, so strokes drift with every repaint.

I'd rather not change applyPaintScale to return a fresh value, because it may have other callers that expect the current behaviour, and that needs a look first. A small private static helper that builds a new PathPoint from posX and posY and copies pressure keeps the fix local. The three loops use the copy, and the stored lists are left untouched. I need to check whether PathPoint carries any other field that drawing depends on, since the copy only carries those three. drawStartPoint is still read directly from the list, and I should confirm that nothing scales it in place. The extra allocation per point per redraw is a real cost, but it is small next to the drawing work.

In addUndoTask, noteUndoRedoTask is dereferenced without a check. When it is null, the method now returns early after logging. A test should redraw the same path several times and assert that the stored points' posX, posY and pressure are unchanged and the rendered output is identical. A second test should call the undo path with no task set and expect no exception.